The base Application class that every app module extends sets up networking, logging and toasts through entry points with unclear names such as a5.a_2.b, a5.a_2.f, NetConfig.l, LogCat.M/L and com.drake.tooltip.b_2.e. Nobody can tell what each call configures. Subclasses must also return types like com.drake.net.interceptor.a_2 and x4.b_2 from getCommonInterceptor and getHttpConfig, which they cannot reasonably write against. The setup should read clearly and do the same jobs: debug logging, the loading dialog, the common request interceptor, the response converter, timeouts, LogCat and toast init. Subclasses should implement against RequestInterceptor and NetConverter. HTTP and LogCat logging should follow the app's debug state.

Today configureHttp, initLogCat, initNet and initToolTip call the Drake net, logcat and tooltip libraries through members whose names tell me nothing. a5.a_2.b gets the builder, AppConfig2.appName and LogCat.s(). a5.a_2.d gets a lambda that builds a BubbleDialog showing "加载中". a5.a_2.f and a5.a_2.a take the common interceptor and the http config. From the arguments I can guess their roles: debug setup, dialog factory, request interceptor, converter. But the names don't say it, and every reader has to guess the same way. The two abstract methods expose the same kind of unclear types to every subclass.

The fix is to move to the libraries' named APIs. On the OkHttpClient.Builder that means the setDebug, setDialogFactory, setRequestInterceptor and setConverter extensions. Elsewhere it means NetConfig.initialize, property assignment on LogCat (tag and enabled), and ToastConfig.initialize with ToastFactory.DEFAULT. I could leave the calls alone and only add comments. That keeps the unclear types in the abstract signatures, so subclasses would still depend on them. The signatures themselves need to say RequestInterceptor and NetConverter.

One point needs care. Several current calls pass AppConfig2.appName where the parameter reads as a debug switch: the first argument after the builder, the LogRecordInterceptor constructor, and LogCat.L. With the named API these become AppConfig2.isDebug(). LogCat.tag takes the place of LogCat.s() as the tag for setDebug. Calling the logcat setters tag and enabled is my reading of M and L, going by the values they receive now. I should confirm against the library that "shsy_log" really lands as the tag. I also need to check that the dialog lambda, the timeout settings and configureOkHttp keep their order, so a subclass's configureOkHttp can still override anything set before it.

Beyond this class, every subclass of BaseApp has to change. Their getCommonInterceptor and getHttpConfig overrides must now return RequestInterceptor and NetConverter, so their current implementations need updating. NetConverter lives under app.net.response, so I need to confirm that type exists there with the contract the converter setter expects. The new imports for the okhttp extensions, RequestInterceptor, ToastConfig and ToastFactory also have to resolve against the library versions the project uses.

A test should check several things. After initNet, a request goes to getBaseUrl() and passes through the subclass's interceptor and converter. The loading dialog still appears and cannot be cancelled by touching outside. HTTP and LogCat logging are on in debug builds and off in release builds. LogCat uses the "shsy_log" tag. Toasts show after initToolTip. The connect timeout stays at 10 seconds.